In GenericTextField, the two text-field states are named `captionText` and `captionText1`. Those names say nothing about what each one holds, so the value-syncing logic is hard to follow. They should be renamed so the code reads clearly, with no change to behaviour: rendering, the caret, selection and text forwarding all stay the same.

There are two remembered TextFieldValue states. Both start from `value` with the caret at the end, and both are passed into manageTextFieldValue. The first, `captionText`, is what BasicTextField renders, and its comment says it is always rebuilt from `value`. The second, `captionText1`, receives every raw editor value in onValueChange, including selection and composition. A change is only forwarded when its text differs from the rendered state's text. The names "caption" and the "1" suffix hide this split, and the two are easy to mix up. I rename them `displayedValue` and `editorValue` to match their roles, and I update the explanatory comment to use the new names.

This is purely a local rename. The names are local variables passed positionally to manageTextFieldValue, so that helper's signature does not need to change, though its own parameter names probably deserve a look for consistency. I leave the comparison, the maxLength trimming and the forwarding logic exactly as they are. No new test is needed. The existing tests should still pass: caret moves and selection changes are not forwarded, and pasting past maxLength is truncated.